Apps that ask for a lite-mode map (liteMode set in the map options) cannot get one from this library today. The renderer factory only builds the Phoenix renderer and refuses the lite renderer code with an error. Lite maps should work as documented: a still image of the camera's area with markers, shapes and other overlays drawn over it. Taps should still reach those overlays and the map.

Right now the map-renderer factory method in RendererFactoryImpl checks the renderer code against RENDERER_CODE_PHOENIX and throws IllegalArgumentException("No renderer for code ...") for anything else. The class doc says outright that no lite renderer is part of this build, so a lite code ends up on that throw. What is missing is a renderer that fetches a static image of the camera's area and draws the overlays over it. That renderer now exists as MapRendererViewLite in the lite package. The factory only has to route to it.

So I branch on RENDERER_CODE_LITE before the Phoenix check and return MapRendererViewLite.create. I pass it only the inputs it needs: the context and app environment, map type and color scheme, the loaded-callback manager, the overlay and control containers, copyright overlay, ambient and car styling, and the disabled-API overlay. Threading lite through the Phoenix path would mix two unrelated drawing models. Unknown codes still throw, and the Phoenix path stays as it is. I also update the class comment. A test should check that a lite map fetches its image from the Paint API address in the server parameters and draws a marker and a polyline at their projected pixels. LiteMapFetchTest covers this.